The category list and the subcategory list paint their rows with the same checked and unchecked styling: red or dark text, white or grey background, and the selected flag. This code is copied into each adapter. The look should be defined in one place so the two lists cannot drift apart.

SortTwoAdapter.convert and CategoryProductAdapter.convert contain the same six lines. Each checks whether position equals checkedPosition, sets tvTitle's text, and sets the text colour to #E4393C or #333333. It sets the item background to white or #F2F2F2 and sets itemView.isSelected. The only difference is the title source: a plain String in one adapter and JuniorBean.title in the other. I'll move the body into an internal extension on MJBaseAdapter.ViewHolder, placed next to CategoryProductAdapter. It takes a nullable title and a checked flag, so item.title can be passed whether or not it is nullable. I prefer this to a shared base adapter because the two adapters bind different item types, and a base class would need generics and would change their hierarchy for one shared method.

After the move, SortTwoAdapter no longer needs its Color, TextView and R imports. Both convert overrides become expression bodies returning Unit. A test should confirm that exactly one row, the one at checkedPosition, gets white with red text, and that the rest stay grey with dark text.